After the due date passes, the home-screen widget keeps counting "to go". It shows the distance from the due date with the sign dropped, so ten days late it reads as ten days to go, and the number keeps rising. The widget should show 0 once the due date is behind us. It should show 0 both when it is first configured and on every later update from the home screen. Showing a growing countdown after the birth date is confusing, and the test suite should guard against this.

The widget provider and the configure screen both compute the remaining time as Math.abs of now minus dueTime. That absolute value is the cause. A due date in the past produces the same positive difference as one in the future, and the weeks or days text then says that much is "To Go!". The fix in both places is Math.max(0, dueTime - now), so a passed date gives 0. The counter fragment's down timer uses the same Math.abs pattern, so it gets the same treatment. Its comment about counting up again after the due date has to change too.

I clamp rather than add a separate "overdue" message. The text format stays the same, and 0 is already a value the existing weeks and days formatting handles: "0\nDays\nTo Go!". Zero divided by the day or week length is zero, and the % 52 on weeks leaves 0 alone.

In the widget test I want a case with a due date ten days back, configured in days mode. It should pin "0\nDays\nTo Go!" right after the OK click, which goes through the configure path. It should pin the same text again after an ACTION_APPWIDGET_UPDATE broadcast, which goes through the provider path, so both computations are covered. The existing settings-kept test already sends that broadcast and idles the main looper inline. I'll pull that into a small update() helper so both tests share it. A matching counter-page test should check that the weeks and days text views, and MainActivity.daysToGo, all read 0.